Layer records that carry M values or multi-byte text go wrong when read, and so does editing them. When MemShape.CHARSET is set, text is re-decoded through the platform default charset. The reader's byte accounting also drifts on multi-byte text and on M blocks that are skipped, which can corrupt the records that follow. Points added or inserted while editing get no M value. Separately, a multi-part line's length counts the jump between parts, and empty or one-point parts break labelling and encoding. Reading, measuring, labelling and re-encoding should all stay correct in these cases.

ReadData has two problems with text when CHARSET is set. It rebuilds FieldValue, and each value string, by calling getBytes() with the platform default and decoding the result with CHARSET. That only works where the default maps each char back to the same single byte. The strings were probably filled one char per record byte, so ISO-8859-1 is the encoding that gives those bytes back exactly, on any platform. The second problem is the offset check. expectedOffsets adds FieldValue.length() after decoding, and a UTF-8 "Café" decodes to fewer chars than the bytes read, so the expected total comes up short. I would count the bytes read instead: Math.max(stringLength - 1, 0) plus the terminator. I still need to confirm that stringLength is the length as read and includes the terminator.

The M block has the same accounting gap. When the block is not 8 bytes a point, hasM becomes false and the reader skips len bytes, but expectedOffsets never counts that skip. The counted path adds 2 + 8 * NumOfPoints for the length short and the values. I will record 2 plus the bytes skip actually reports and add that to the total. Using skip's return value, rather than len, keeps the count honest if the stream skips less.

M values also drift when points change. In the cleanup that doubles a repeated vertex, the shift loop starts at k+1, so the copy at k does not get the M of the vertex it copies. Starting at k fixes that: the copy takes mValues[k-1] and the later points shift along. AddPoint grows Coords but not mValues, so the arrays fall out of step. It should extend mValues and give the new point the M of the point before it. AddNearestPoint inserts after index, so the new point takes mValues[index] and the rest move right. The compaction that removes collapsed points moves coordinates in two places, and both must move mValues with them whenever it is not null.

For the length of an ARC, the cartesian loop and the geo loop both run over every i from 1 to NumOfPoints - 1. That includes the jump from the last point of one subpart to the first point of the next. I will walk j along SubPartOffset and skip the segment that starts a subpart. This avoids a nested loop, but I need to check that SubPartOffset[0] is 0, so starting j at 1 is right.

Empty or one-point subparts cause two more problems. In computeTextPoints, the decrement when no segment qualified assumes a slot was opened at the first segment. A subpart with no segments opened none, and once MAX_TEXT_POINTS is reached no slot was opened either, yet both cases still decrement. A counted flag ties the decrement to an actual increment. In the simplification, an empty result unconditionally adds indices 0 and x.length - 1. For zero points that gives bogus indices, and for one point the same index twice. So I only add 0 when there is a point, and only add the end when there are at least two.

A test should draw a line of two parts, each with two points, and check that the perimeter equals the sum of the two segments. It should then open a third part with no points, check that computeTextPoints returns 2, and check that GetData output reads back. A hand-built stream should hold a record with a 4-byte M block, one with UTF-8 "Café", one with four M values on a line that repeats its start, and then a plain record. Each must read with the right text. The M record's SDO string should show that the copied point carries its vertex's M, both before and after AddNearestPoint and AddPoint.